TeacherHolder is cluttered with casts the compiler no longer needs. The first two entries of the teacher's video list are cast to VideoInfo before being handed to the preview holders. The found sub-views are cast to View before being wrapped in GridVideoHolder. These casts add noise, trigger redundant-cast warnings, and keep an import alive only for their sake. The class should read cleanly and compile without those warnings, with no change in what the card displays.

Right now the bind logic in TeacherHolder fills the two course previews from data.getVideo_lists(). It passes item 0 to gridVideoHolder1 when the size is above 0, and item 1 to gridVideoHolder2 when the size is above 1. A missing slot gets null so the holder clears itself. Each list item is cast to VideoInfo first. In the view setup, find(R.id.teacher_video1) and find(R.id.teacher_video2) are cast to View before construction. Those casts are redundant. getVideo_lists() probably already returns a list typed to VideoInfo, and find probably infers its return type from the target, so a View parameter is satisfied without help. I'll confirm both signatures before dropping the casts. If either were raw or Object-typed, removing the cast would break compilation rather than behaviour.

Once the casts go, the VideoInfo import has no remaining use in this file and should be deleted so it doesn't become an unused-import warning of its own. The same tidy-up applies elsewhere: MyReplyActivity casts reply_from_teacher and comment_origin to View, and those can go too. Its TextView casts stay as they are. Runtime behaviour is unchanged, including the size checks and the null handoff for empty slots. A test only needs to pin down that a teacher with zero, one or two videos still fills or clears both preview slots the same way.